Each screen that calls the backend hard-codes its own full endpoint address. The addresses have drifted apart across screens, with different hosts and a mix of http and https. Endpoint addresses should live in one place, so every screen hits the same backend and a host change is a single edit.

In CustomDealsRestaurants, requestForRestaurantsList passes a literal merchant-list address straight to service.triggerWebServiceCall. The same PLmerchantlist path appears in other restaurant screens with different hosts, and offer, booking, notification and profile calls follow the same pattern. Nothing ties them together, so they have diverged. Some use http, and one password-change address even ends in trailing spaces. I will add a shared holder of named endpoint constants in the webservice package and have each call site reference it.

I prefer constants over routing every call through a helper that builds URLs from paths. Constants leave triggerWebServiceCall and the callbacks untouched, and each screen keeps its existing request and response handling. Here the edit is just an import and swapping the literal for the restaurant-list constant. Every other screen with a literal address needs the same swap. A test should check that the shared restaurant-list and offer-list values are what each screen passes, and that no literal backend address remains in the activities.